In the browser activity, the WebView callbacks use meaningless parameter names. The page-finished and URL-loading overrides call the URL `s` or `str`, and the download listener names its arguments `s1`, `s2`, `s3` and `l`. Anyone reading the intent:// handling or the download handoff has to look up the callback signatures to know what each value is. The parameters should carry names that say what they hold: url, user agent, content disposition, MIME type, content length. Behaviour must stay exactly as it is now.

Right now `onPageFinished(WebView, String s)` passes `s` to super, enables `shareBtn` and logs. `shouldOverrideUrlLoading(WebView, String str)` checks whether `str` starts with "intent://" and, if so, parses it with `Intent.URI_INTENT_SCHEME`, adds the BROWSABLE category and clears the component and selector. Any other value that does not start with "http" goes out as an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP. The method falls through to super. `onDownloadStart` already names its first argument `url`, but the rest are `s1`, `s2`, `s3`, `l`. None of this is wrong, but the names hide what the strings are, and the download callback in particular is easy to misread.

The fix is a pure rename, so I keep it to parameter names only. `s`/`str` become `url`. The download arguments become `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, in the order the DownloadListener interface defines them. I need every use of `str` inside `shouldOverrideUrlLoading` renamed consistently: both `startsWith` checks, `Intent.parseUri`, `Uri.parse`, and the final super call. A missed one would fail to compile rather than change behaviour, since `str` would no longer resolve. I avoid touching logic, flags or the try/catch structure so the change stays reviewable as a no-op. A new `url` name inside the anonymous client could shadow a field or outer variable named `url`, so that still needs a look. Reusing the names the interface itself documents is the clearest option.

No behaviour changes, so there is nothing new to pin in a test. Existing checks still apply: intent:// links open externally, non-http schemes launch a view intent, http links load in the WebView, and downloads still hand off to `openAutoBrowser(url)`.